The phone-verification flow has no single place to turn a failure into a user-facing AuthMessage, and nothing makes phone, country and national update together. Errors should show a sensible message, with UNEXPECTED for anything unrecognised, and the three number fields should never disagree.

Two gaps sit in this controller file. Failures come back as plain Throwables, and each call site would otherwise have to work out which AuthMessage to show. I'm adding a Throwable extension, toAuthMessage, that tries asApiError from one.gelius.core.network and maps that through the existing toMessage. If the failure isn't an API error, or it maps to nothing, it falls back to AuthMessage.UNEXPECTED. The device-list controller gets the same treatment with its own DeviceMessage, so I'm keeping the shape consistent rather than building a shared generic mapper.

Second, VerifyPhoneState carries phone, country and national separately. Setting them one at a time lets them drift apart. A withNumber helper takes one parsed PhoneNumber and copies e164, country.iso and national together. The controller's update paths probably need to switch to it, which I still need to check. Tests should pin the UNEXPECTED fallback for a non-API throwable, and check that all three fields come from the same number.